Several Robolectric tests each register the Play store's billing service on the fake device with the same three lines: a ComponentName, addServiceIfNotPresent and a BIND intent filter. These include the widget test, the tile test, the settings test, the main-screen menus test and the donation billing test. The copies can drift apart and clutter each test. The wanted outcome is one shared way to put the billing service on the phone, used by every test that needs billing.

In the widget provider test, the profiles-widget case builds a ComponentName for com.android.vending's InAppBillingService. It adds that service to the shadow package manager and gives it an intent filter for the BIND action, because the app binds to that service before any billing call. Only then does it seed BillingClientImpl with the SKU and purchase. DonationBillingTest, XTileServiceTest and SettingsActivityTest carry the same setup. The main-screen menus test has its own private playBilling method for it. That is duplicated boilerplate, and the component name and action string are repeated in each copy.

I'm putting it in one static helper, PlayBilling.install(), in the billing package of the test sources. It takes the application from RuntimeEnvironment itself, so callers pass nothing. I'm choosing this over a JUnit rule or a base class because the tests only need the service in particular cases; DonationBillingTest can call the helper from its @Before. addServiceIfNotPresent already guards against adding the service twice. In this file the call replaces the three lines, and the ComponentName and IntentFilter imports become unused, so they go. The test's behaviour should stay as it was: the widget still lists profiles and applies one when its click intent fires. That existing assertion pins the refactor down, together with the other billing tests still passing.